On the find-subject screen, tapping invite, collect, share or the header image before the subject detail has loaded crashes the app. Those handlers use the subject data, which is still missing at that point. Early taps should simply do nothing until the detail arrives, and a test should cover this.

The click handler in Guang_GB_FindSubjectAct reads subjectBean in the invite, collect, share and image cases. subjectBean is only set once the detail response comes back. Invite calls subjectBean.getTitle(), collect calls subjectBean.getId(), the image case calls getImg_list(), and share opens the full share dialog, which probably reads the bean as well. A tap in the window before the response therefore dereferences null. I considered disabling the views until load, but the btn and tv variants of each action mean more views to track, and each one would have to be re-enabled on success. Instead I return early in each case when subjectBean is null. Cancel and the other cases stay as they are.

In the test I build a second activity with Robolectric using id "3". Since setup() returns before the server has answered, subjectBean should still be null. On that instance I click collectTextView and the share text view. The test passes if neither throws. Then the existing flow runs as before, so a later collect still works once the subject has loaded.